When Flight Flex is added to the express cart through the options upsell, the options card in the cart does not say which traveller it is for. Bags rows already name their passenger. Options rows should name the traveller too, so the guest can check the cart before paying.

In the express cart flow the test currently adds checked bags through the bags upsell ("ADD $45", then action_button) and goes straight to CHECKOUT. Nothing covers options such as Flight Flex. The options card's row probably does not fill in the passenger name. The fix most likely belongs in the cart's options item rendering, reusing the tvPassengerName view the other rows use, not in a new label per option. That keeps one view id, and I can query it through the existing device.views helper from the flights UI package.

The test should add Flight Flex from the card titled "Flight Flex, Shortcut Security and more." by tapping "ADD $29" and action_button. It then waits for "Flight Flex" and asserts that the tvPassengerName texts are exactly ["Ana Lima"]. Because the assertion takes the whole list, it also checks that no extra or empty name rows appear. The screen() message helps with debugging. After that the existing checkout steps carry on unchanged.